The reflective `invoke` call in `EssenceDigester`, which goes through `MethodAspect`'s around advice, refers to the AspectJ runtime through unclear names: `org.aspectj.lang.o`, `org.aspectj.lang.o.b` and `l.a.b.c.e_2`, with methods simply called `a` and `b`. These probably do not match the published AspectJ runtime API. That makes the class hard to build against the real runtime library, and hard to read. The join-point code should use the standard AspectJ runtime types and factory methods, and the digest behaviour should not change.

Today the class keeps a static join-point descriptor typed as `org.aspectj.lang.o.b`. In `ajc$preClinit` it builds it with an `l.a.b.c.e_2` factory, created from "Essence.java" and `EssenceDigester.class`. That factory's `b` is called twice. The inner call builds the signature for `Method.invoke`, and the outer call wraps it as a "method-call" static part at 292. At the call site, `e_2.a` builds a per-call join point from that static part, `this`, the custom digest method, the instance and the empty args. The join point goes into `InvokeClosure`, which is linked with `linkClosureAndJoinPoint(4112)` and handed to `aroundCallGetMethod`. The static `invokeMethod` takes that join point as a parameter typed `org.aspectj.lang.o`.

I want each unclear name mapped to its standard counterpart. The descriptor type becomes `JoinPoint.StaticPart` and the per-call type becomes `JoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig`, `makeSJP` and the static `makeJP`. I considered keeping small forwarding classes under the old names. I reject that because it only preserves indirection nobody can read.

The two `b` overloads are the main trap. The seven-string call is the method signature and the three-argument call is the static part, so I map them by arity. All arguments stay exactly as they are: the modifier string "181", the parameter and exception strings, and line 292. `makeJP` takes the same five arguments in the same order: static part, this, target, then two args. The `invokeMethod` parameter keeps its odd name `ajc$aroundClosure` and only changes type.

`SystemPropertyReader`, `VivoNotchHelper`, `ObserverSubject` and `UncaughtPreHandler` follow the same pattern. Every leftover `e_2` reference in them has to be swept, including constructor and `a` calls that could survive an import change. `InvokeClosure` and `MethodAspect` probably cast the state array entries to the old types and still need a look.

A test should check three things. It should compile against the standard aspectjrt. It should confirm that a class with a custom digest method yields the same digest as before. It should confirm that the static part describes a method-call of `invoke` on `java.lang.reflect.Method`.